The editor's face-detection action for the blur markup does nothing yet: invoking it fails as an unbuilt action. Users should get the faces in the current render found on-device and offered as regions. When the face models are missing, detection should come back empty instead of leaving the editor stuck in a detecting state.

Processor already holds the face state: faces, the faceRegions alias that consume reads, and a faceJob handle. The detection coroutine, FaceDetectionSuspendLambda, needs three more things from its owner that Processor does not provide. It builds a FaceDetector from processor.detectorOptions, the action gate checks featureFlags before launching, and the coroutine's later cases hand bitmaps on through a flow. I am adding these as @JvmField members so the Java callers can reach them directly. detectorOptions is the model directory from LanguageNames(context).modelDir, which is where the people's face models live, so I am not adding a separate path setting. FeatureFlags takes no arguments and reports every feature as on. For the bitmap flow I am using a MutableSharedFlow with extraBufferCapacity = 1 so that an emit does not suspend while a collector is still busy with the previous bitmap.

The action itself also has to be built. Kind 16 comes out of the not-built group in EditorActionReference. It cancels any earlier faceJob and launches the new one on IO. The test should first run detection with no models present and check that faces stays empty and detecting ends false. It should then write a tiny detector into modelDir and expect RectF(40, 20, 160, 80) on a 200×100 picture. Last, it should check that kind 15 clears faceRegions.